When a remote image fails to load in the image list, the row's progress bar keeps spinning forever, so the user cannot tell that the load has finished. The spinner should go away once Picasso reports the load finished, whether it succeeded or failed.

Right now `ImageUrlAdapter` binds each row by calling Picasso's `into` with a `Callback`. Only `onSuccess` sets `itemHolder.progressbar` to `View.GONE`. `onError` has an empty body, and the comment calls this deliberate. So a bad URL or a network failure leaves the progress bar visible for good. The fix is to hide the bar in `onError` too. I also need to rewrite the comment there and the class Javadoc, since both currently describe success-only hiding. I could add an error placeholder through Picasso's `error()`, but that is a separate visual choice. The real complaint is the spinner that never stops.

Hiding the bar in both callbacks raises a recycling question. Since bind sets the bar to GONE, a reused holder needs the bar made visible again before each load. I should check whether the code above the `load` call does that. A test should confirm that the progress bar is GONE after both the success and the error callbacks fire.